Across the activities, the SharedPreferences mode and the Volley retry settings are passed as bare numbers, such as a literal 0 with a "private mode" comment and retry arguments like 1 and 1.0f. Readers have to trust the comments to know what they mean. I want the code to read by intent, with no change to app behaviour.

In PurchaseHistory, both the onCreate setup and the drawer setup open the "login" preferences with a literal 0. A trailing comment is the only sign that this means private mode. The purchase-history request sets `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`, so the backoff already uses a named constant while the retry count is a bare 1. EventDetailActivity and Wallet_Activity pass `(0, 1, 1.0f)`. Swapping 0 for `MODE_PRIVATE` is an exact match, and then the comments saying 0 means private mode become redundant and can go, here and in the other activities that open "login" or "city_".

For the retry count I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and `DEFAULT_BACKOFF_MULT` where 1.0f appears, instead of inventing local constants. This relies on those Volley defaults being one retry and a multiplier of 1.0, so I need to confirm them against the Volley version the project uses. The comment "Allows one retry" next to the request must stay true. I leave the 0 ms initial timeout as it is. The same change probably applies to other activities I haven't opened yet. There is no behaviour to test beyond checking that the request is still retried once and that login state still loads from the same preferences file.